The free-charge rank order screen fetches two order lists, the cancel list and the member's own free-charge order list. Both use a raw, untyped `SafeObserver` whose `onSuccess` receives a bare `BaseModel`. The code then casts `data` to lists of `FreeChargeOrderModel`, which is not the type the neighbouring free-charge screens expect for the same endpoint. The fragment should use the project's typed response handling with the shared free-charge order bean. That keeps it consistent with the other free-charge screens and keeps it compiling against the typed observer and model classes.

Right now `FreeChargeRankOrderFragment` subscribes to `apiServer.cancelOrderList(map)` and `apiServer.myFreeChargeOrderList(map)` with `SafeObserver(lifecycle)` and no type argument. In each `onSuccess(response: BaseModel?)` it reads `response?.data`. When `page == 1` it hands that to `chargeOrderAdapter.setNewData`, otherwise to `addData`, casting to `MutableList<FreeChargeOrderModel>`. The sibling fragments are moving to `SafeObserver<List<FreeChargeOrder>>` and `BaseModel<List<FreeChargeOrder>>`: `FreeChargeOrderFragment` for the same `myFreeChargeOrderList` call, and `FreeChargeIncomeFragment` with `FreeOrderLog`. That tells me `SafeObserver` and `BaseModel` are generic now, so this fragment's untyped usage no longer fits. `FreeChargeOrderModel` is also not the bean those screens use.

I'll parameterise both observers with `List<FreeChargeOrder>` and switch the import and the casts to `FreeChargeOrder`. I'm keeping the `let` and cast structure rather than restructuring the callbacks, since the adapter's `setNewData` and `addData` signatures probably still take mutable lists. Removing the casts would hinge on `FreeChargeOrderAdapter`'s generic type, and that still needs a look. The cast to `MutableList` on an API-returned `List` is worth checking too. The point of this change is the types, not the paging behaviour. The semantics stay put: page 1 replaces, later pages append, and null `data` leaves the list alone.

Other things need checking as well. `cancelOrderList` in the API interface probably needs its return type declared as `Observable<BaseModel<List<FreeChargeOrder>>>` so the typed observer matches. The adapter should bind `FreeChargeOrder` fields rather than `FreeChargeOrderModel` ones. A test should pin down that a page-1 response replaces the adapter items and a later page appends. It should also check that a null `data` payload leaves the existing items unchanged for both the cancel and own-order paths.